The settings list content lambdas treat their receiver as the app's own layout scope type. When the lazy list actually calls these item lambdas, it probably hands them a lazy item scope instead, so the cast can fail and the settings screen (and the other screens built the same way) may not render. Every item in this group (the headers, dividers, spacers and the themed entry) should accept the scope the lazy list really supplies. Nothing else about what each item draws or when it skips recomposition should change.

SettingsComposableContent is a ThreeArgFunction that switches on this.index and, in every branch, first casts the scope argument to app.layout.LayoutScope, then casts the composer argument to Composer. Only after that does it check whether it can skip and render a divider, a spacer, a string-resource header or the themed row. The scope local is never read after the cast in the branches I am touching. So the cast does only one thing: it asserts the type, and it throws a ClassCastException if the object is something else.

That assertion is probably the problem. These lambdas look like item content for a lazy column, and such item content gets its receiver as a LazyItemScope. If LayoutScope is not a supertype of what the list passes in, every branch fails before it draws anything. The same pattern repeats in ComposableSingletons, KeyboardHeightItemContent, HelpScreenItemsLambda and ScreenContentLambda, so the mismatch is not local to this class. Those all need the same correction, along with any further files that cast an item receiver to LayoutScope. I still need to search the project for remaining LayoutScope casts in item lambdas.

I could drop the cast, since the local is unused here. But every sibling lambda keeps the typed local, and keeping it makes the expected receiver explicit, so a caller that passes the wrong receiver still fails loudly. I would rather state the right contract than erase it. So I retype each cast and the import to androidx.compose.foundation.lazy.LazyItemScope and leave the local names (layoutScope through layoutScope14) as they are, so the change stays a pure type correction. Once nothing references LayoutScope, its import goes away.

The rest of each branch should stay exactly as it is. That covers the skip test, where ((changed & 17) != 16 || !composer.getSkipping()) decides whether to render, and otherwise the branch falls back to skipping the group. It also covers the calls themselves: UiHelpers.renderDivider(null, composer, 0) for indexes 1, 2, 3, 6, 7, 8, 10, 11 and 12, the header call with resource 2132017536 at index 9, the spacer sized through KeyboardUiUtils.getDimensionDp at index 4, and the fixed-size spacer in the default branch. Keeping the case bodies untouched also keeps the existing fall-through layout of the switch, so I have to be careful to replace only the cast line in each case.

There is one edge to consider. If some caller really does pass a LayoutScope into these same lambdas, for example a non-lazy container reusing them, the new cast would fail there instead. I need to check every place these lambdas are handed to a list or container and confirm they all go through lazy item builders. If any does not, the fix belongs at that call site rather than in a looser cast. The composer cast and the Number cast on changed do not change.

A test should compose the settings list in a lazy column and confirm that every index, from 0 through 12 and the default, renders without a ClassCastException. It should check that dividers, spacers and headers appear where expected. It should also cover skipping: recomposing with changed flags where (changed & 17) == 16 and a skipping composer should skip the group. The same smoke test is worth repeating for the help, keyboard height and other screens whose item lambdas get the same correction.